The help screen for a wrong email address no longer works with its view model. Its binding reads the booking number, first name, last name, wrong email, correct email and repeated correct email straight off the view model's fields. The view model now exposes these values only through accessor methods, so the binding cannot reach them and the screen breaks. The binding should read all six values through the view model's public accessors. It should keep both its behaviour when a view model is set and its two-way editing of these fields.

The binding class HelpWrongEmailStepBinding2 touches the view model in two kinds of places. The first group sits near the top of the class. There are six blocks, one per field, each guarded by a `viewModel != null` check. Each one pulls an ObservableField off the view model and then null-checks that field before using it. These look like the handlers that write user edits back into the model. The second group is in executeBindings. For each field it reads the ObservableField from the view model, or leaves it null when there is no model. It then calls updateRegistration with a fixed slot. Those slots run from 0 for correctEmail up to 5 for wrongEmail.

Every one of these reads goes straight to a field: `viewModel.bookingNumber`, `viewModel.correctEmail`, `viewModel.firstName`, `viewModel.lastName`, `viewModel.repeatedCorrectEmail` and `viewModel.wrongEmail`. The view model probably no longer has accessible fields by these names. Most likely they are now backed by properties or private members with getters. So the binding has to go through getBookingNumber(), getCorrectEmail(), getFirstName(), getLastName(), getRepeatedCorrectEmail() and getWrongEmail(). Nearby bindings are being aligned with renamed members at the same time, for example mViewModel becoming viewModel and mModel becoming model. So this file is one part of a wider move to match what the model and base classes now expose.

I could make the view model fields public again. That would undo the encapsulation the model now has and would pull against the rest of the rename work. Calling the accessors is the smaller change. The binding already treats the view model as an external object, so reading through its public surface fits. I will keep the local variable names and the explanatory comments such as "read viewModel.correctEmail". They still describe what is being read.

The semantics around each read stay exactly as they are. Each outer null check on viewModel and each inner null check on the returned ObservableField remain. That matters if a getter can return null. The slot numbers passed to updateRegistration do not move, so the dirty-flag bits tied to those slots still line up. There is a comment about registering on every pass keeping slot 0 pointed at whatever ObservableField the current model holds. That still holds with getters. If a getter ever hands back a different instance, the next pass re-registers it. One thing still needs a look: whether any getter builds a new ObservableField on each call instead of returning a stored one. If it does, the write-back handlers would update a throwaway object and the edits would be lost.

Outside this file, the view model must really provide these six getters with these exact names and ObservableField return types. I still need to check that. I should also search for other bindings or code that read these fields directly, since they would fail the same way. The renamed base-class members elsewhere, viewModel in place of mViewModel, are handled in their own files. This class keeps referring to its model through the local `viewModel`, so those renames do not affect it.

A test should set a view model on the binding and confirm each of the six views shows its field's initial value. It should then change each ObservableField and check the matching view updates, which shows the slot registrations are still wired correctly. It should type into each editable view and check the value lands in the ObservableField the getter returns. Finally, it should set a null view model and confirm nothing throws.